Many Robolectric test classes each carry their own copy of the same setup and teardown. It deletes the "game_database" file, nulls GameDatabase.INSTANCE, closes the database, and resets whichever repository singletons that class happens to remember, such as CollectiblesRepository, TrophyRepository, PlayerRepository or SeriesRepository. Because the copies drift apart, a test can pick up a repository that still holds a closed database's DAOs. Every test should start from one consistent fresh-database state.

In HomeFragmentTest today, setUp deletes "game_database" and nulls GameDatabase.INSTANCE and CollectiblesRepository.instance. A tearDown then closes and nulls the database and nulls the repository again. Other test classes repeat this with variations. GameDatabaseTest, CareerSlotRepositoryTest, MatchRepositoryTest and InningsRepositoryTest reset only the database. PlayerRepositoryTest also resets PlayerRepository, and AppHelperTest resets TrophyRepository and CollectiblesRepository. ConsumeMoneyCoroutineTest nulls the instances without deleting the file.

The root cause is that the database and repositories live for the whole process while each test gets a new application. Any singleton a class forgets keeps DAOs from a closed database. Instead of patching each class, I want one shared Kotlin helper in package app that Java calls through TestDatabaseKt. It should close any open instance, delete the file, and clear every repository singleton. Closing at the start of the next test does the job the per-class teardowns did, so the @After methods and their imports can go. That leaves the HomeFragment and MediaPlayer stub setup in place.

The helper has to cover every repository that caches the database, so that list still needs a look. The existing tests should keep passing in any order, including a test that runs right after one that left repositories populated.